The star chart camera and renderer code has accumulated small maintainability problems. A private field is misspelled "frustrum", raw OpenGL enum numbers such as 5889 and 3553 stand in for the named constants, a redundant float cast sits in the scroll-direction calculation, a loop variable is misspelled "Segements", and an unused local variable remains in the renderer. Please clean these up so the code reads clearly and matches the public API names. Rendering, scrolling and zoom behaviour must stay exactly the same.

In SCCamera the frustum half-height lives in a private field spelled frustrumSize. The zoom code writes it as getzNear() times zoom, setFrustum reads it to compute top, bottom, left and right, and getFrustumSize returns it. The public getter is already spelled correctly, so I only rename the private field and its three uses, and callers are unaffected. setFrustum also calls Bliss.glMatrixMode(5889) with a comment saying it means GL_PROJECTION. I replace the literal with GL10.GL_PROJECTION, which means importing javax.microedition.khronos.opengles.GL10. The renderer already uses GL10 constants alongside Bliss and GLES10 calls, so this matches the existing style. The value stays the same, so the GL state does not change.

In the scroll handling, x and y are built as (float) -scrollVector.x and (float) -scrollVector.y. The components of scrollVector are already floats, so the cast on the negation does nothing. Removing it leaves the arithmetic unchanged. I keep the outer casts, because Math.cos and Math.sin return doubles.

The same cleanup is needed in StarChartRenderer. There, GLES10.glEnable(3553) and glDisable(3553) become GL10.GL_TEXTURE_2D, lasPathSegements becomes lasPathSegments, and the unused MainMenuSubCategoryEnum local is dropped. Other files probably still use the misspelling or raw enums, so a project-wide search is worth doing. A fix elsewhere must not rename anything public.

No behaviour should change. A test should pin that down: given fixed bounds and zoom, the projection bounds passed on from setFrustum match what they were before, and a scroll rotation yields the same scrollVector components.